The menu codes 120 (周边, nearby map and POI search) and 121 (导航, navigation home) open nothing specific today. They fall through to the generic form-URL handling, so users cannot reach the nearby search or the navigation screens. Tapping those menu entries should open the nearby map and the navigation home.

In MenuActionHelper, the switch on the menu config id maps each known module code to its activity. Code 97, for example, opens InfoIndexActivity with source and type extras. Codes 120 and 121 have no case, so they land in the default branch. That branch only does something when config.getFormUrl() is not blank, and a plain map or navigation module probably has no such URL. I'll add two cases alongside the others: 120 starts LocationSourceActivity and 121 starts BasicAmapActivity, both from the com.telsano.navipoi packages, and both need imports. Neither screen seems to need extras. I'm not forcing these through the form-URL default, because these are native screens and the modules beside them, like 97, use an explicit case.

The module-menu test table gets the two new code-to-activity pairs. A navigation test should open 121 with a GPS fix, check the 导航 title and then walk through search tips, results, route and guidance. InputWorldActivity's history saving also changes alongside this, so it needs a look too.